The client driver can only start the character-mode (chui) client, so the GUI window and its widgets cannot be run or looked at from the command line. The GUI tests also have no common way to bring up a GUI client with a main window. The driver should accept a GUI mode that draws the main window offscreen and writes it to a PNG file named by the user. It should still take keyboard input, and it should write the image again when the session ends. The usage message should describe the new mode.

Right now the driver takes an optional first argument. Any value other than "chui" prints "usage: ClientDriver [chui]" and exits with status 2. In chui mode it finds the terminal size, builds a ChuiOutputManager, initializes ThinClient with it, creates a Window through the screen's factory, makes it visible, repaints it and runs the input loop on System.in. Nothing equivalent exists for GUI, so exercising WindowGuiImpl, its layout, or widgets such as the file chooser's views needs a hand-built setup in every test.

I want a public entry point that builds the GUI stack: an OffscreenGuiDriver over a work-area rectangle at the origin, wrapped in a GuiOutputManager together with a CoordinatesConversion. That entry point then calls ThinClient.initialize, creates the main window through the factory, runs doLayout, makes the window visible and repaints it. doLayout matters here. Unlike the chui window, the GUI window has a title bar, workspace, message area and status area to stack, and it must have a physical size before it can be painted. Making the method public and taking the work-area width and height as parameters lets tests call it directly with 1280 by 1000 and get back the WindowGuiImpl. This is better than each test duplicating the wiring, and it keeps the driver and the tests on one code path.

The work area defaults to 1280 by 1000 pixels and the character unit to 8 by 20. I keep both as constants beside DEFAULT_SIZE rather than reading them from the environment. There is no terminal to query in offscreen mode, and fixed values keep the output reproducible.

For the command line I handle "gui" only when a second argument is present, because the PNG path is required. A bare "gui" falls through to the existing check and gets the usage text, which I update to "[chui | gui file.png]". After startup I take the driver from OutputManager.getDriver(), cast it to OffscreenGuiDriver, fetch the window's image by its integer id, and write it with ImageIO as PNG. I print the window's physical dimension and the file path so the user knows where the image went. Then I reuse the existing run loop with the window and System.in, since it is probably generic enough to accept the GUI window. Once input ends I write the image again, so the file reflects whatever the keystrokes changed, and I return before the chui setup.

A few edge cases remain. The cast to OffscreenGuiDriver is safe only because this method just installed that driver. ImageIO.write throws IOException, and main already declares it. The tests have to clear WindowManager's window list before each start, because the window registry outlives a single call.

The tests should pin down that a GUI start leaves ThinClient out of chui mode. For a 640 by 480 workspace the window should measure 648 wide and the workspace height plus 30 pixels of decoration plus the message and status heights, and the config should match that size. The bitmap should exist for the window id. The parts should be stacked at the expected pixel offsets. Widgets placed in the content pane, like DetailsThumbView, should land at predictable physical positions.